The project does not build: SettingsInvoker re-runs the settings block by calling Checks.render with its captured arguments, but Checks has no such method, and some Java files mix in Kotlin types without importing them. The code should compile again without changing current runtime behaviour.

SettingsInvoker's recomposition path calls Checks.render statically, passing enabled, content, showFooter, expanded, a Composer, changed and count. Checks only offers helpers such as updateFlags and flagsOf, so that call cannot resolve. I'll add render to Checks with @JvmStatic, so Java can call it as a static method. Its parameters must match what SettingsInvoker passes: kotlin.Function0 for content and unnamed.Composer for the composer. It returns Unit. A SettingsInvoker can only come from this composable's own restart, so the method is never reached. Rather than guess at a body, it throws UnsupportedOperationException with a message that names Checks.render. That way a call that should be impossible fails loudly instead of drawing nothing.

Several Java files also need changes. SettingsInvoker and another file need imports for kotlin.Unit and Function0, and SettingsInvoker also needs Function2. LambdaWrapper's local unit value should be typed as kotlin.Unit instead of xh7, even though it is still taken from xh7.a. The main check is that the module compiles. A small test could also confirm that calling Checks.render throws UnsupportedOperationException.